The real-time play presenter has fallen out of step with the player base class and the listener interfaces it relies on. The window controller, the live-mode flag, the state-update and play-info binding helpers, and the stream-data and message callbacks are being renamed, so the presenter references names that no longer line up. It also needs its own field for the upper-layer listener that receives pushed messages and raw stream bytes. The presenter should build again against the new names and behave exactly as before. Playback, fish-eye setup, reconnection, talk and audio handling are used everywhere, so none of them may drift.

Right now the presenter reaches the video window through `wndCtrl`. It does this in many places: click handling, the 5517 resolution branch, the play-result branch, the delayed reconnect in `onPlayLostConnection`, the hard-decode fallback, talk capture, and the sound getters and setters. It tests `liveStream` to decide whether to notify `playCallback`, whether to skip single-channel handling, and how to pick the channel to open. When no channel data is present it falls back to `setWndState(20)`. Each constructor registers its play info through `bindPlayer(new ChannelPlayInfo())`. It forwards raw data through `onStreamData` and pushes messages upward with `onMsgResult`.

The shared layer is moving to new names. On the `PlayerBase` side, the range listener call in the state-change path now goes through `onRangeChanged` instead of `onStateChanged`. I'm aligning this presenter to the matching renames: `videoWnd` for the window controller, `isLiveMode` for the live flag, `updateState` and `bindPlayInfo` for the helpers, and `onData` and `handleMessage` on the listeners. I should still check in `PlayerBase` that each of those members exists with the same signature and visibility. The presenter also needs somewhere to hold the upper-layer listener, so I'm declaring a public `ExtendedListener listener` field next to `autoPlay`.

I want a pure rename, not a rework. The presenter is full of small behavioural rules that are easy to break. Shape type 24 halves the fish-eye sizes, and shape 22 passes the full sizes. The portrait flag is skipped for shape 24. The fish-eye resend is capped by `fecRetryCount < 1`. The reconnect reads window 0 rather than the selected window. When the open-window count reaches `Status[0]`, the window is set to state 6. So every argument, condition and constant stays as it is, and only the identifiers change. Adding adapter methods that keep the old names alive would also work, but it would leave two vocabularies in the codebase, and the base class is already moving.

The listener field needs care. The 5517 neighbourhood checks `listener instanceof ByteDataListener` and casts, and the play-result path calls `listener.handleMessage(msg, ex)` directly. That means `ExtendedListener` must declare `handleMessage(Message, MsgContent)`. `ByteDataListener` should probably extend it, so the instanceof check is meaningful and not always false. I also need to check whether `PlayerBase` already has a field named `listener`. If it does, the new field would shadow it, and anyone who sets the base field would silently stop receiving callbacks.

The `synchronized (videoWnd)` blocks are only correct if `videoWnd` is the same object `wndCtrl` used to be. Otherwise `setMediaMuted`, `setSoundOn`, `stopAudio`, `muteAudio` and `isSoundOn` would lock on different monitors than other code that still synchronizes on the controller. The null check in `isPlayingWnd` must move over to the new name, or it would always take the fallback branch. Any other subclasses of `PlayerBase`, and any implementers of the renamed listener methods, need the same sweep, and so do callers outside this file that used the old names.

A test should pin down that the behaviour is identical. When nothing is playing, a click on an empty window still ends in state 20. With live mode on and more than one channel, the 5517 message is still ignored. A 2048 by 2048 stream on shape 24 still yields halved fish-eye parameters. A successful live play still fires `onPlaySuccess`. Stream bytes reach a `ByteDataListener` through `onData` with `msg.arg2`, `ex.arg3` and `ex.pData`. Play results still reach the upper layer through `handleMessage`.